The reserved-rental test reaches into the rental fragment's private geofence client by reflection to check the return station's 300 m fence. This ties the test to internal field names and the map SDK's fence API. The test should check only observable behaviour.

Right now, after the door opens and the return station shows " 11 " free spaces, the test uses reflection to read the private mGeoFenceClient field of HomeRentalFragment. It casts the field to the AMap GeoFenceClient and asserts that exactly one fence with a 300 radius exists. That check breaks as soon as the field is renamed or the fence setup moves elsewhere. It also depends on the SDK's getAllGeoFence behaving well under the test runtime. None of this is something a user sees.

I plan to drop that block entirely rather than expose the client through a test accessor, since the fragment shouldn't grow API only for tests. The surrounding checks stay: the door dialog, the space count, comeBack(controller) and the null overdraft dialog. Once the block is gone, the Field and List imports may be unused and probably need a look. Fence radius, if it still matters, belongs in a test of whatever builds the fence.